Across checkout, shipping options, address forms and the user session code, we read the user's current country through `CountryManager.getCountry2()`. The "2" suffix is unclear and makes readers wonder whether there is a different country to choose from. We want every caller, including the checkout confirmation screen's subtotal, grand total, tax, shipping and discount rows, to read the current country through `getCountry()` instead. What callers see must not change: the same country, with the same alpha-2 code and id, is used for price formatting and for grouping shipping options.

Today the checkout confirmation screen formats each price through `PriceUtils.formatPrice` with the current currency, the alpha-2 code from `CountryManager.getInstance().getCountry2()`, and `Constants.AppPage.CHECKOUT_ORDER_CONFIRMATION`. It does this in `setPrices` for the subtotal and grand total, and again for the tax, shipping cost and discount rows. The checkout fragment, the confirmation item view's duties text, the shipping options fragment and its data source, the address form's default country, the user manager's logout path and `CheckoutManager`'s merchant-location lookup all use the same accessor. The suffixed name is the only reason for this work. Nothing in these call sites is wrong in behaviour.

I plan to point every caller at `getCountry()` rather than leave `getCountry2()` as an alias beside it. Two names for the same lookup invite callers to drift apart, and later readers will assume they differ. `CountryManager` itself probably changes in the same sweep, so I still need to confirm that `getCountry()` returns exactly what `getCountry2()` returned. If an older `getCountry()` with different semantics already exists, I need to check how it is resolved before switching anything. I also need to search the rest of the project for remaining `getCountry2` references, including the Javadoc on the `CheckoutManager` location lookup, so nothing is left calling a removed method.

Consistency matters most in shipping options. `ShippingOptionsDataSource` keys the national options by the current country's id, with 999 reserved for the international group. `ShippingOptionsFragment` then looks the national list up with the same id and sets the flag from it. Both sides have to move together, or the national group quietly disappears. A test should pin three things. First, the confirmation and checkout price rows are formatted with the current country's alpha-2 code. Second, the national shipping group is still found under the current country's id. Third, a new address form still defaults to the current country.